Checker.getSide() is misleading: it doesn't return the checker's own side but the opposite side, the side that may capture it. That makes the capture logic in CheckersRules easy to misread and misuse. The method should be replaced, and every capture check should say plainly that it compares against the side allowed to capture the piece.

Right now Checker.getSide() returns side.opposite(). Its doc comment says so: "The side that may capture this checker". getOpponentSide() just forwards to it. In CheckersRules, the capture checks compare checker.getSide() against the moving side. In the king-style scan, a capture candidate is recorded only when getSide() equals side; otherwise the scan steps on by dx, dy. The short-jump builder returns a BeatMove only under the same equality. The logic works, but the name reads as "this piece belongs to the mover", which is the opposite of what it means.

I'm removing getSide() and moving side.opposite() into getOpponentSide(). Every caller then has to switch, including the other jump and scan sites elsewhere in CheckersRules that use getSide() == side and getSide() == player. I'm keeping getOpponentSide() instead of flipping getSide() to return the true side, because flipping it would silently invert every comparison. Behaviour should stay the same. Tests should pin down that a piece of the opposite side is capturable and that a same-side piece blocks a capture and is never chosen as the captured checker.